The morning, day and evening labels on the main map screen only ever get a colour when their period is disabled, and then they turn grey. When a period is enabled, the label keeps whatever colour it already had, so it can look wrong or inconsistent with the others. Enabled period labels should always be shown in white, so the active choices stand out clearly from the disabled ones.

Right now, for each of morningView, dayView and eveningView, the code checks isPeriodDisabled for DayPeriod.MORNING, NOON or EVENING. If the period is disabled, it sets the text colour to secondary_text_disabled_material_light. Otherwise it does nothing, so an enabled label relies on its default or layout colour. That default is probably not white, or it may simply be whatever state the view was left in. If this setup code can run more than once on the same views, a label that was greyed earlier would also stay grey after its period becomes enabled again.

The smallest fix is an else branch on each of the three checks that sets Color.WHITE explicitly, which needs the android.graphics.Color import. I could put the colour in the layout XML instead, but setting both branches in code means the view's state always matches the condition and doesn't depend on what it was before. The layout or colour resources may need a look so they don't conflict. A test should check that an enabled period's label is white and a disabled one uses the disabled grey, for each of the three periods.